The platform adapter exposes a method called getCurrentScreen that does not return the current screen. It returns a lazily created, cached ads controller, and callers use it for ad and offer work: advancing after a game, trying offers when currency runs short, dispatching tasks on back, triggering interstitials by chance, creating banner nodes, and forwarding activity lifecycle events. The name misleads anyone who reads GameScreen or MainActivity, and it invites confusion with real screen handling. The accessor should have a name that says it returns the ad controller. Behaviour must stay exactly the same.

Right now PlatformAdapter declares GameBase getCurrentScreen(). Both ResourceAccessor and AndroidPlatform implement it the same way: they build a cached object on first request and reuse it afterwards, and on Android that object is a new AdsController. MainActivity even casts the result to AdsController. Every caller in GameScreen goes through this accessor for ad-related calls: advance with a reward, tryHandleInput with "InsufficientCurrency", dispatchTask in onBack, and triggerWithChance with either a resolved background screen or null. So the method does not track screens at all. Only its name suggests that it does.

I'm going to rename the accessor to getAdController on the interface and on both implementations, and update every call site. I'm deliberately leaving the return type as GameBase. Narrowing it to AdsController would be tidier, but ResourceAccessor also returns its own cached instance, and I haven't checked that it is always an AdsController. Changing the type would also go beyond a pure rename. The MainActivity casts stay for now for the same reason. I'm also not adding a deprecated alias under the old name. Keeping two names for one object would preserve the confusion this change is meant to remove.

The call sites to update are in GameScreen (both advance paths in the quit-unfinished flow, the insufficient-currency branch, onBack, the two triggerWithChance calls, and the later advance with reward computed from getPoints minus getExtra), AdBannerPanel.loadAds, and MainActivity. MainActivity covers onCreate-time ad sizing, onActivityResult, onPause, onResume, onStart, onStop, and the null-guarded hide in onDestroy. That null check has to keep working under the new name. Any other implementation of PlatformAdapter, or any other caller outside these files, will fail to compile until it is renamed too, so I still need to search the project for remaining uses of getCurrentScreen.

Since behaviour is meant to be identical, a test should confirm that getAdController returns the same cached instance on repeated calls. It should also check that on Android that instance is an AdsController, so the existing casts still succeed. A successful full build across all platform modules is the main check that no caller was missed.